Layouts scaled by the view-scaling helper break when a child uses MATCH_PARAMETER or FILL_PARENT-style sizes. Those sentinel values (negative constants) get multiplied by the ratio, which produces garbage negative dimensions. List items also get scaled even when they are WRAP_CONTENT. Only real pixel sizes should be scaled. Special size values must be left untouched, so views keep filling or wrapping as declared.

Right now, in the AbsListView.LayoutParams branch, ViewFactory multiplies width and height by widthRatio and heightRatio with no check at all. In the MarginLayoutParams branch it skips only WRAP_CONTENT. Android encodes MATCH_PARENT/FILL_PARENT as -1 and WRAP_CONTENT as -2. So a MATCH_PARENT child in the margin branch gets scaled to something like (int)(-1 * 1.6) = -1 by luck, or to -2 with larger ratios, which silently flips it to WRAP_CONTENT. It can also become an invalid negative. In the list branch, both sentinels get scaled.

The cleanest rule is to scale a dimension only when it is a concrete size, meaning width >= 0. That excludes every current and future negative sentinel, instead of listing each constant. Zero stays zero after scaling, so the TableRow special case still fires after the width check. Heights behave the same way. I'll apply the same condition in both branches for consistency.

A test should cover ratios above 1. It should check that MATCH_PARENT and WRAP_CONTENT come back unchanged, that positive sizes scale, and that a zero-width TableRow still gets standardWidth * widthRatio.